The follow-event handler in SearchHeaderAdapter casts an already-typed AnchorFollowEvent to itself and names it with a confusing single letter, shadowing the lambda's `it` in the nested loops. Clean this up so the handler reads clearly, with unchanged behaviour.

Right now the subscriber on RxBus's AnchorFollowEvent stream takes an explicit `it ->` parameter and immediately does `it as AnchorFollowEvent` into a local `e`. The observable comes from `toObservable(AnchorFollowEvent::class.java)`, so the element is probably already typed as AnchorFollowEvent and the cast is redundant. Worse, inside the handler the code iterates with `forEach` and an implicit `it`, so the outer explicit `it` is shadowed and the reader has to track which `it` is which. Only `e` keeps the event reachable.

I'll name the lambda parameter `event` and drop the cast and the temporary, then reference `event.userId` and `event.relationStatus` where the matching anchor's `relation_status` is updated. I'm not renaming the inner `forEach` `it`, because it's the natural receiver for the `SearchAnchorItem` safe cast. The logic that sets `changed` and updates every matching row stays the same. A test should confirm that posting an AnchorFollowEvent still updates `relation_status` on matching anchor rows and leaves the others alone.